The invitation studio in the export screen has no live preview of the card. The organizer picks or edits a design but cannot see how the invitation will look until it is saved or sent. The studio should draw the card as the design is edited. It should redraw when the design, the event or a retry changes. If drawing fails, the studio's status line should show a message with a retry option.

Today showExportScreen in ExportScreens already holds the studio's states: the design, the preview bitmap, the status line, the retry count and the save flags. It wires the PNG launcher and the ZIP launcher to those states, but nothing ever fills the preview from the design. I want a keyed effect, run through the L.d_2.g call, keyed on design.getValue(), the event and retry.getValue(). That way an edit, a different event or a tap on retry restarts the drawing. The alternative is drawing inside the save actions, which only renders on export. That would leave the studio without feedback.

The job itself lives in StudioPreviewJob. It clears the status and draws through BitmapLoader into the preview state. On failure it nulls the bitmap and sets a status message containing "تعذر", which the retry button keys on. Cancellation is rethrown, so a restarted effect does not report an error. From this file I only need to construct the job with appContext, the event, a guest, design, preview and status. The continuation argument is null.

A card needs a guest. I add previewGuest, which walks store.guests and returns the first guest whose eventId matches event.id. An event with no guests yet gets a blank Guest tied to the event, which matches what publishing draws. That edge case matters because new events commonly have no guests. A test should open the studio for an event with guests and then without any, and check that a preview bitmap appears both times. It should also make sure a forced failure sets the retry status and that retry redraws.